The UI handler turns message payloads into strings with a clumsy builder idiom. It appears in the URL-load case and in the toast case. It hides the intent and adds noise. Part of a broader cleanup of verbose string handling, it should read plainly while behaving exactly as before.

In UiHandler, case 0 passes `new StringBuilder().append(message.obj).toString()` to `MiApiActivity.ab.loadUrl`, and case 2 passes the same expression to `Toast.makeText`. Appending an Object to a StringBuilder stringifies it the same way `String.valueOf(Object)` does, and so does a null payload: both yield "null". That means `String.valueOf(message.obj)` is a drop-in replacement, with identical output for every payload. I prefer it to `message.obj.toString()`, which would throw on null, and to a `(String)` cast, which would break for non-String payloads.

The other cases, the `ab != null` guard, and the toast duration stay as they are. There is no new behaviour to test. A check that a null payload still yields "null" and a string payload passes through unchanged is enough to pin the equivalence.